Adapters report a missing required field in several inconsistent ways: different helper names (missingField, missingFieldException, missingFieldError) and different sources. The disabled-telcos adapter still goes through the project's Helpers class. Missing required fields should be reported one uniform way across all adapters, so parsing failures look the same everywhere.

Right now the disabled-telcos block reads its list and, if `disabledTelcos` is still null, throws through `Helpers.missingField(reader, "disabledTelcos")`. That is the only reason it imports `app.graphql.builders.Helpers`. Neighbouring adapters do the same job under other names. The Java ones call `missingFieldException`, and one Kotlin fragment adapter calls `missingFieldError`. I want the Kotlin adapters to use Apollo's own top-level `missingField` from `com.apollographql.apollo.api`, the same package as `list` and `obj`, which they already import. That lets me drop the `Helpers` import here. A project-local wrapper would only add another name to keep in sync.

The risk is the thrown type and message. I still need to check that Apollo's `missingField` produces the same exception and wording as the old helper, so callers catching it see no difference. The field name passed stays `"disabledTelcos"`. The other adapters change alongside: the Java ones move to the `missingField` name on Helpers, and the Kotlin ones import Apollo's function. A test should parse an object without `disabledTelcos` and assert that it throws naming that field. It should also check that an object with the field still builds `OnAirtimeDisableDetails`.